When a coach opens one of their plans, the detail screen never shows which subject (科目二 or 科目三) the plan is for, and there is no way to change it. The teach type also often shows up blank, for example right after the app starts, before the coach has used the type picker anywhere. The plan detail screen should always show the plan's saved teach type and subject. The coach should be able to pick a different subject, and saving should store the chosen subject. Without this, coaches cannot see or correct a basic property of their plans.

Today `initData` reads the `km` extra into `subjectCode` but never shows it. The layout has no subject view, and nothing in `onClick` lets the coach change it. The teach type name comes from looping over `Constants.cachedTeachTypes` and matching `getTC_ID()` against the `teachId` extra. That cache is only filled by `LoadTeachTypesTask`, so on a fresh start the list is empty, the loop finds nothing, and `itemText` stays blank. The code does nothing to recover from this.

For the subject, I'll add a `plan_subject_tv` view, fill it with 科目二 or 科目三 when `km` is "2" or "3", and register it for clicks. Tapping it opens a single-choice dialog with those two labels. The choice is handled by a separate listener that gets the activity and the label array, and it probably updates `subjectCode` and the text. I need to check that the save path really sends the updated `subjectCode`. For the type, the fix is to load the cache in this screen when it is empty. The alternatives would be to preload it somewhere at startup or to block the screen, and both touch code far from this screen. So I'll show a loading message, run `LoadTeachTypesTask` on the pool, and move the matching loop into a `showTeachType()` method. The task calls that method once it has filled the cache, which means the method can't be private. It also can't rely on the local `teachId` anymore, so it compares against `String.valueOf(selectedId)`. When `teachId` is empty, `selectedId` is 0 and nothing matches, which is the same blank result as before. I still need to confirm that the loading indicator gets dismissed when the task fails. I also call `showTeachType()` right away, so a warm cache behaves as it does now.

The plan list also needs a fix. It builds the intent from `plans.get(position - 1)`, but rows loaded by paging should come from the adapter. I'll switch it to `planAdapter.getPlan(position - 1)` so the detail screen gets the right plan's extras.

The test should clear `Constants.cachedTeachTypes` first, to mimic a fresh start, then open a plan. It should wait until the type text reads 倒车入库 and check that the subject reads 科目二. Tapping the type should list subject two's five types. Picking the second subject entry should show 科目三, and after saving, the stored plan's `km` should be "3".